The side menu's rows go wrong once they are scrolled, reopened or refreshed. A header title drifts further right each time it is bound again. A header with an icon can stay without one, or show another header's icon, after its holder was used for a row without an icon. Titles can keep the wrong font, and child rows can keep the wrong bottom-line margins. On tablets the line above a header is coloured by the header itself instead of the row before it. A tap during a list update can also fire with no valid position. Each bind should show its own item exactly.

The header view holder in SideNavAdapter treats each bind as if it starts from a freshly inflated layout, but RecyclerView reuses holders. Several parts of the bind only change state one way. The title margin is computed as it.marginStart + 18 when the icon is GONE, so every rebind of an icon-less header adds another 18. navIcon is set to GONE when there is no usable URL, and nothing sets it VISIBLE again, so a holder that once showed an icon-less header keeps hiding the icon. The typeface is set to font_other in one branch and left alone in the other, so a recycled holder carries that font into rows that should not have it.

The icon load has the same problem. The Glide CustomTarget is never kept or cancelled. A slow load from an earlier bind can finish after the holder has been rebound and put the wrong favicon on it. onLoadCleared does nothing, so a failed or cleared load leaves the previous item's bitmap in place. I want to keep the target in the holder and clear it through GlideApp.with(navIcon.context).clear at the start of the icon handling. Clearing cancels a pending request and calls onLoadCleared, where I set the placeholder drawable so the view is emptied. The icon visibility is then set explicitly on both branches. I am not switching to Glide's into(ImageView), because the existing bitmap target is probably there on purpose, and keeping it changes less.

For the margin and typeface I capture the layout's values once, when the holder is constructed: navText.typeface and the starting marginStart, defaulting to 0 if the params are not MarginLayoutParams. Each bind then works from those values, not from whatever the last bind left. The alternative, undoing the +18 when the icon comes back, depends on knowing the previous state and breaks on the first case nobody thought of. The else branch of the font check resets navTextTypeface, so both branches now set the font.

On tablets the separator above a header reads menuItemsList[position]. That is the header being bound, not the row before it, even though the variable is called prevItem and the code only reaches it when position != 0. It should read position-1. The position != 0 guard keeps the index in range.

The child holder has a similar leak with its bottom separator. The bold branch probably adjusts bottomSeparator's margins, and the light branch never puts them back. I save the layout's margins in a Rect when the holder is created and restore them in the light branch when the separator is the bottom one. The click listener reads adapterPosition at tap time, which is correct. But while children are being inserted or removed that position can be NO_POSITION, so the click should return early. The other adapters need the same guard, and those changes go alongside this one.

A test should build a SideNavAdapter with two headers, one with an empty icon and one with a URL icon. It binds the same TYPE_TOP holder to the first header twice, then to the second. It should assert that the title's marginStart does not change between the two icon-less binds. After binding the icon header, it should assert that the icon is VISIBLE and that the margin is exactly 18 less than the icon-less value.